The navigation destination classes for the learning games, such as the colour learning screen, are declared as implementations of a composable destination lambda type. The Compose compiler probably does not accept that. The screens should build and render their game as before, still sharing the selected language with the rest of the app.

Today ColorLearningDestination holds the NavHostController and the shared MutableState<Language>. It declares the composable function type `AnimatedContentScope.(NavBackStackEntry) -> Unit` as its supertype and overrides invoke, so an instance can be handed straight to a navigation-compose destination. The Compose compiler probably does not treat a class that inherits a composable function type as a real composable, because it changes the signatures of composable functions. That makes this pattern fragile or rejected outright.

I could turn each destination into a top-level composable function. Instead I keep the class, drop the supertype and mark invoke as an operator, which keeps the change small. Call sites then need a lambda that calls the instance with `this` and the back-stack entry. The NavHost registrations still need a look, and so do the sibling destinations and other slot classes that use the same pattern. The body stays the same: it reads currentLanguage.value and writes the selection back. A test should check that the route renders and that a language picked in the game updates the shared state.